The helper methods in AppContext carry an unexplained "2" suffix (getColor2, getResources2, getRootView2), and the same oddity shows up elsewhere, such as the requestMethod2 field in PopularFragment's FetchTask. The names should read naturally so callers and docs are clearer.

AppContext exposes getColor2, getResources2 and getRootView2. They are thin wrappers over the stored context's resources and the activity's decor root view. The suffix is unclear and adds nothing. I want to drop it, which means every caller and every doc comment that names these methods has to change too. ColorGradients.applyGradient calls getColor2 twice and names it in its Javadoc. AppConstants.appFolder uses getResources2, and ToastUtils uses getRootView2. AppContext's own comment on getActivity refers to getRootView2. A search over the project should confirm there are no other callers.

Behaviour stays exactly the same. Each method body is untouched, so applyGradient still builds the TOP_BOTTOM gradient from two resource ids. The static getResources and getColor names do not clash, because AppContext has no instance methods of those names. In FetchTask I rename requestMethod2 to requestMethod, assign it with this. because the constructor parameter shadows it, and keep the GET check in parseResponse. A clean compile is the main check.